Voice search is covered twice. One test drives the recognizer class directly through a fragment that exists only in the test suite. The other goes through the search field's microphone. The direct test is bound to how the recognizer is built and hosted, so it breaks on refactors that change nothing a user sees. I want one test that follows the user's path from the microphone. It should show that cancelling the speech prompt leaves the search field empty. It should also show that when several phrases come back, only the first one is searched.

Today SearchJobsTest has two tests for job 11. The first, job11_voiceSearchHandsOnTheFirstTranscript, adds a test-only SpeechHost fragment to the activity. That fragment builds a SpeechRecognizer in onCreate with a callback. The test calls startSpeechRecognition by hand and checks that the request is ACTION_RECOGNIZE_SPEECH with EXTRA_MAX_RESULTS of 1. It answers once with RESULT_CANCELED and once with two transcripts, then checks that only "Hafenstrasse" reached the callback. The second test, job11_spokenAddressIsSearched, taps the end icon of the search sheet's text field. It answers the speech request with a single phrase and checks that the phrase appears in searchView.

The trouble is the first test. It depends on the recognizer's constructor shape, on it being created with a fragment before the fragment starts, and on a lateinit field in a host the app never uses. If the search screen's wiring to speech changes, that test can keep passing while the real microphone is broken. It can also fail while users see nothing wrong. Its two useful points, that a cancel does nothing and that only the first transcript counts, are about what the user sees. They belong on the user's path.

So I am folding both points into job11_spokenAddressIsSearched and deleting the direct test and the SpeechHost class. I considered keeping both tests, but that duplicates coverage and keeps the test-only host around. The new sequence taps the microphone and takes the started request. It asserts the action is ACTION_RECOGNIZE_SPEECH and answers RESULT_CANCELED with no data. It then asserts searchView is still empty. Then it taps again and answers RESULT_OK with two phrases, "Hafenstrasse 1 Hamburg" and "Hafen Strasse". The existing assertion that the field holds "Hafenstrasse 1 Hamburg" now also shows that the second phrase was ignored. I am not carrying over the EXTRA_MAX_RESULTS check. What the user sees is which phrase gets searched, and the test now pins that directly.

There are edge cases to watch. A cancel arrives with a null Intent, so the result handler must cope with missing data, and the test does exactly that. The empty-text assertion assumes a freshly opened sheet starts with an empty field, which is probably true here but worth confirming. The second tap must start a new request, and the test takes a fresh nextStartedActivityForResult for it, so it does not reuse the consumed one. The old test called idle() before asserting. The user-path test already asserted the field without an extra idle, and I keep that pattern.

Cleanup follows. The imports for Bundle, LayoutInflater, Fragment and the speech SpeechRecognizer are only used by the deleted host, so they go. View and ViewGroup stay, because other code in the file probably still needs them. I still need to check whether SpeechRecognizer's public constructor is used by anything else now that this test no longer calls it.

Separately, I am tightening a wait in InfoScreensJobsTest. The update check stores the version, then the documents' version, then the file name last. Waiting for the file name to equal "app_1.6.80.apk" means DOCUMENTS_VERSION can be read directly afterwards instead of being awaited on its own. That makes the test's waiting follow the order of the writes. In the speech test, the assertions pin three things: the microphone starts a speech request, a cancel leaves the field empty, and with several phrases only the first lands in the search field.